The "bm reload" command does not apply edits to config.yml. It re-reads the file and writes it back, but the running plugin keeps using the old settings. Changed message formats or a disabled reply symbol only take effect after a full restart. Reload should make the current file contents take effect straight away, for the reload reply and for every later command.

At the moment onEnable loads config.yml into the plugin's config field once. The reload branch in BungeeMessagesCommand loads the file into a local Configuration and saves it straight back, and it never touches plugin.getConfig(). So the "Config reloaded." reply and all later commands read the old in-memory values. The fix is to let reload replace the field itself. I'll add a public loadConfig() on the plugin class that reads config.yml from the data folder into config. onEnable will call it after copying the default file, so startup and reload share one path. The command's reload branch will then call plugin.loadConfig() in place of the load-then-save round trip, which only rewrote the file for no benefit.

IOException is still caught in both callers. One thing still needs a look: other classes may cache the Configuration object or values read from it, and they would keep the stale data. Tests should pin two cases. First, after "bm config to-format" and "bm reload", a /msg uses the new format. Second, after switching reply-symbol-enabled to false and reloading, "@ yo" passes through as plain chat.